The TLS socket factory hands back a connected socket whenever the server's certificate chain is trusted, even when that certificate was issued for a different host than the one requested. A connection to one name can therefore end up talking to a server certified for another. Before a socket is returned, the certificate should be checked against the requested host name. On a mismatch, the connection should be closed and the caller should get an error.

Today `connectSocket` creates an `SSLSocket`, connects it with the connect timeout, sets the read timeout and returns it. The layered `createSocket(socket, host, port, autoClose)` passes straight through to the `SSLContext`'s socket factory. The `SSLContext` is backed by `CertChainTrustManager`, which probably decides trust from the chain alone. A plain `SSLSocket` does not compare the peer certificate with the host name by itself. So nothing on either path checks the host name, and both paths need the same check.

I'll use httpclient's `StrictHostnameVerifier`, held once as an `X509HostnameVerifier`, and call it from a small helper after each socket is made. It fits the `org.apache.http` types this class already uses. Strict matching keeps wildcards to a single label. `verify(host, SSLSocket)` starts the handshake if one hasn't happened yet and throws an `SSLException` on mismatch. The helper catches `IOException`, closes the socket so it doesn't leak, and rethrows. For the layered path I cast the result to `SSLSocket`. Closing it there also closes the wrapped socket when `autoClose` is true; otherwise the caller still owns the plain socket. The `host` passed in is the name the caller asked for, which is what must match, not the resolved address. The javadoc should state the new rule.

A test should build a certificate with a matching CN and SAN for a given name and make it the default trust store. It then serves that certificate on loopback and connects to "localhost" through `connectSocket`. A certificate for "localhost" must connect. One for another name must fail with an `SSLException`, even though it is trusted.